The "more poets" list (type 4) in MoreActivity begins at the 32nd poet. The poets tab already shows the first 30, so the 31st poet never appears anywhere. The list should start right after the tab, at the 31st poet.

For type 4, MoreActivity builds a ShiRenAdapter from DatabaseHelper.queryShiRen().subList(31, size). The comment says the first 31 are skipped. That is an off-by-one: the poets tab shows 30, so index 30 is the one that falls through the gap. Changing the start index to 30 fixes it. I'm keeping the current shape, including calling queryShiRen twice for the list and its size, so the fix stays narrow. The edge case is still there: subList throws IndexOutOfBoundsException when fewer than 30 rows come back. I'll update the comment to say 30 in both places.

The screens test pins this down. The list should now hold one more item (6, up from 5), and tapping the first item should start the detail screen with 李煜 instead of 马致远. The test name changes from 32nd to 31st. Separately, the launcher's vacation-1 preset of meizuValue gets aligned to 3, matching what loadAdConfig presets. A launch test that runs with vacation set to 1 checks both values.